The ApiService method that deletes items by product id is named deleteCartItems. The name does not fit what it is used for, which is removing wishes, and that makes callers and the code around it misleading. It should be renamed removeWishes everywhere, with no change in behavior.

ApiService exposes a suspend function, deleteCartItems. It takes a list of product ids and two callbacks, one for success and one for errors. It joins the ids with commas and sends them. ToggleLoadingSuspend calls it through ApiService.couponApi, passing a CartUpdateAction and a ScreenLambda. The continuation class StoreResumeB0 holds that function's suspend state. Its invokeSuspend sets the sign bit on label and re-enters the function by name through owner. The name is the only thing wrong, so I am renaming it to removeWishes and keeping the signature and body as they are. Leaving an alias behind would just keep the misleading name around.

Renaming the function is not enough on its own. invokeSuspend in StoreResumeB0 has to call owner.removeWishes, or resuming breaks. Its comments that name the function also need updating, and so does the call site in ToggleLoadingSuspend. Any other callers probably still need a search. A test should check that removing ["3", "7"] still sends "3,7", that an empty list still sends an empty string, and that both callbacks fire as before.